Composable functions register their restart lambdas by assigning directly to a field on the object returned from endRestartGroup. That field is named differently across files (block, d, callback, updateBlock), and some files declare the scope with an unclear type. Restart registration should go through one consistent, typed call everywhere.

Right now, in ComposableHelpers, each composable gets a ScopeUpdateScope back from composerImpl.endRestartGroup(). If it is non-null, the composable writes a new restart lambda (ComposableRestartLambda, StyledTextRestartLambda) straight into its block field. Elsewhere the same step writes to d on an egh, to callback on an ObserverHolder, or to updateBlock. Files reach into different implementation details, so the field name varies across files. A caller that does this depends on how the scope stores its lambda rather than on its public contract.

I'll replace each field write with a call to updateScope on the ScopeUpdateScope and pass it the same lambda with the same arguments. The restart lambdas keep capturing the original changed words and defaults, not the dirty flags. The null checks stay as they are. The other files need the same swap, and those that declare the scope as egh or ObserverHolder also need a ScopeUpdateScope import and the local variable type changed. A test should check that a recomposed scope calls the registered lambda with the original changed flags.